Resolving a content URI to a file path in the recipe image uploader queries the content resolver and never closes the returned Cursor. Each upload leaks a database cursor. Over time this can trigger leak warnings or exhaust resources. The cursor should always be released once the path is read.

The path lookup in RecipeUploader asks the content resolver for the MediaStore DATA column. When the cursor is non-null, it gets the column index with getColumnIndexOrThrow, moves to the first row and reads the string into result. Nothing ever closes that cursor. getColumnIndexOrThrow can also throw, so an early close placed after the read would still be skipped on that path. The right fix is to wrap the reads in try/finally and close in the finally block. That releases the cursor on both normal return and exceptions, while result and the null-cursor case behave as before.

ProfileImageUploader has the same helper with the same leak. Its version returns filePath from inside the block, and the finally still closes the cursor there, so it gets the same treatment. Other copies of this pattern probably exist and still need a look. A test should check that the cursor is closed after a successful lookup and also when the column lookup throws.